When the SCAR-HG dummy is released on the server with "enable" set, it is swapped for the real weapon, but no ammo is spent for that action. Firing through this substitute should be charged against the shared magazine and ammo, just like firing the other weapons.

At present, func_77615_a runs only on the server while "enable" is set. It builds a new stack for the weapon type given by "tipoDePistola", copying the metadata and tag compound. It puts that stack into the player's inventory at the slot index read from field_70461_c, then returns right away. Because of that early return, the code that follows, which starts by reading the "accion" tag, never runs for this item, so no ammo is charged. The inline comment says this weapon is a substitute that keeps the magazine and ammunition of the others. The two stacks share one compound, so charging it should keep their counts in step.

The fix is to drop the early return after func_70299_a so control falls through into the normal accounting. I also need to update the method's doc comment so it no longer says the method returns before ammo accounting. The later code still acts on pistola, not on pistola01, so accounting on pistola only reaches the new stack if the compound really is shared by reference and not copied. That needs checking before I trust the counts. I also need to confirm the later logic does not cause a second swap or a double charge. A test should check that one release both swaps the stack and lowers the shared ammo exactly once.